When the profile settings screen opens, the save button's enabled state is computed as if SMS notifications were switched on, regardless of the user's stored preference. The initial state should match the user's saved SMS notification setting so the screen behaves consistently from the start.

Right now `isChecked` in ProfileSettingsFragment starts as true. After `updateProfileSettings()` runs and `mUserProfile` is loaded from `SharedPrefFacade.getUserProfile()`, `changeStatusSaveButton` is called with the current email text and that hardcoded `isChecked`. So a user who has SMS notifications turned off gets a save button state computed against "on". That is probably wrong enough to wrongly enable saving before anything changes. The fix is to read `isChecked` from `mUserProfile.isEnableSmsNotification()` right after the profile loads, before the first `changeStatusSaveButton` call. I also drop the `true` initialiser so the field is never assumed to be on.

Edge case: this assumes `getUserProfile()` returns a non-null profile here. The following code already relies on that, but it's worth a look. A test should open the screen with both true and false stored for SMS notification. With the email unchanged, it should check that the save button's initial state comes from the stored flag and not the default.